The sync code that hashes the Wi-Fi MAC address and SSID before upload is roundabout. It reads the DTO back out of the discovery object it was just stored in, under an odd local name and a null check that looks unnecessary. The upload-count log line also wraps an int in an explicit string conversion. Both should be simplified for readability, and the uploaded data and log output must stay the same.

Right now, after `discovery.setWifiDTO(wifiInfoDTO)`, the code fetches it back with `discovery.getWifiDTO()` into a variable named `WF`. If that is not null, it replaces the MAC address and SSID with `GeneralResource.createHashedId` of each. `getWifiDTO` probably just returns the object that was stored, so the round trip and the capitalised local name only obscure that the DTO being hashed is `wifiInfoDTO` itself. I will call the setters on `wifiInfoDTO` directly. The existing comment still holds: hashing changes only the DTO before the record is built, not the database row.

The one edge case is whether `wifiInfoDTO` can be null when it is built from the cursor. I need to confirm that the cursor-to-DTO conversion always returns an object before I drop the guard. If it can return null, the direct calls would throw where the old code skipped them.

The log line changes from `String.valueOf(...)` to plain concatenation, which produces identical text. A test should check that the uploaded record has the hashed MAC and SSID, and that the stored Wi-Fi row keeps the raw values.